The points account screen does not pass the site's points settings on to recharge and withdrawal. Recharge never shows how many points one yuan buys or the site's rules, and the withdrawal screen never states the smallest amount that may be taken out. It also sends a request for any amount typed in, even one below that minimum. The points screens should use the points ("currency") settings from the site's saved bootstrap config. Recharge should show the ratio, as in "1元 = 10积分", and the rules. Withdrawal should show "最少提取20积分" and refuse smaller amounts without contacting the server.

Today `MineIntegrationPresenter.checkIntegrationConfig` creates an empty `SystemConfigBean.IntegrationConfigBean` the first time, caches it, and hands that to the view. Its comment says the server has no separate points config endpoint. `IntegrationConfigBean` itself has no fields, so whatever the account screen passes along carries nothing. In `MineIntegrationFragment`, the recharge branch does not even put the config into the bundle. The recharge fragment's `initData` is empty. The withdrawal fragment only rejects empty input before calling `integrationWithdrawals`.

The bootstrap config that `SystemRepository` saves already has a `currency` section, read as `CurrencyConfigBean`. So the data does exist locally, and the presenter can read `getSystemConfigBean().getCurrency()` instead of inventing a bean. That is better than adding a new request or keeping the cached empty object. To make that value usable where an `IntegrationConfigBean` is expected, I'll give `IntegrationConfigBean` the fields `ratio`, `rule` and `cash` (the existing `CashBean`, which carries `minAmount`). `CurrencyConfigBean` will then extend it instead of implementing `Serializable` directly, so it still serializes through the parent and keeps its own settings. When `currency` is missing, the presenter falls back to a fresh empty bean, so the screens never receive null from it.

On the receiving side, `MineIntegrationFragment` has to put the config under "data" for `TAG_RECHARGE`. I believe the withdraw branch already passes it that way, but that needs a look. `IntegrationRechargeFragment.initData` will read "data" and fill `mTvMineIntegration` from a ratio format string and `mTvRechargeRule` from the rule. It needs the gold name, so `IntegrationRechargeContract.Presenter` should extend `IBaseTouristPresenter` rather than `IBasePresenter`, since that interface probably supplies `getGoldName`. The withdrawal fragment reads the same bundle, sets the rule text, and keeps `mMinAmount` from `cash`. It shows the minimum in `mTvInputTip2`, and on submit it refuses input below the minimum with a snack message. The two format strings need to exist in resources, and I should check whether they already do.

Edge cases come next. If the arguments or the config are null, the screens keep their defaults. If `cash` is null, `mMinAmount` stays 0, so only the empty-input check applies. The comparison is strictly less-than, so typing exactly the minimum is allowed. `Long.parseLong` assumes the input field only accepts digits, which I'm relying on rather than changing.

The test should seed the saved bootstrap config with a `currency` section: ratio 10, a rule text, and a cash minimum of 20. It should open `MineIntegrationActivity`, click recharge, and check that `tv_recharge_ratio` reads "1元 = 10积分" and that the rule text shows. It should then click withdraw, check that `tv_input_tip2` reads "最少提取20积分", submit 10, and assert that nothing was sent to `api/v2/currency/cash`.